In the anti-loss screen, the shield icon in the intro badge uses a hard-coded teal value, so its color can drift from the rest of the screen's primary accent. It should take the shared primary color. The click listener's lambda parameter name should also read clearly.

The intro card builds a white badge holding the hoplink_profile_shield drawable, tinted through image() with the literal 0xff087ea4. The rest of the views probably use a shared PRIMARY color for accents. Keeping a separate literal here means a change to the palette updates everything except this icon. I'm swapping the literal for PRIMARY rather than adding a new constant, because the file already seems to name that color. I still need to confirm that PRIMARY is defined or imported in this class. I also need to check whether it holds the same value. If it differs, the shield's tint will visibly change, which is the intended effect.

Separately, the row entry click lambda names its parameter value1, which is an unclear name for a View argument. I'm renaming it to view. The body ignores that parameter and reads urls[rowIndex], so behavior doesn't change. A quick render check that the badge tint matches other primary-colored elements is enough.